When it is the player's turn, a table window that is in front and in use still starts its attention animation if a child component, such as a text field, holds keyboard focus. The icon should stay unchanged whenever focus is anywhere inside that window.

Right now the listener's onStateChanged starts the timer, after resetting frame to 0, unless the window is showing and its root pane is the focus owner. In practice the root pane is rarely the focus owner itself. As soon as the user clicks into a field inside the window, isFocusOwner on the root pane returns false. The animation then fires even though the player is looking at the table. The real question is whether focus is anywhere within the window's component tree.

I'll ask KeyboardFocusManager for the current focus owner and treat the window as attended when the root pane owns focus or isAncestorOf that component. getFocusOwner can be null. isAncestorOf probably just returns false then, but that still needs checking. I'll also base the showing check on the root pane rather than the window. A test should show a frame with a focused JTextField, wait until the field really holds focus, fire onStateChanged, and assert the icon is unchanged after 700 ms. The existing root-pane-focused test should get the same 700 ms check.